Several public helpers in the shared utility class have misspelled names: `millisecondsToSting`, `getLocaleAddress` (it returns a local wifi address, not a locale), and a `scalHeight` parameter. Callers and tests have to repeat the typos, which is confusing. The names should say what they mean, with behaviour unchanged.

`millisecondsToSting` formats a millisecond count as [hh:]mm:ss and shows hours only from one hour up. `getLocaleAddress` returns the wifi address, or null when the context is null. Both `getBitmap` overloads take `scalHeight`. In those overloads a negative value becomes 1, zero becomes the image's full height, and the sample size is the image height divided by it, raised to 1 if the result is 0. I rename these to `millisecondsToString`, `getLocalAddress` and `scaleHeight`, and I update the javadoc `@param` tags to match. I do a plain rename and add no deprecated aliases. The methods are static helpers inside the app, so keeping the old names would only keep the typos alive.

Every caller has to follow the rename: the music and video adapters, MainActivity and SkyDMSStore. I still need to search for any other callers. The existing unit test only needs its calls renamed. Its expected strings stay as they are: "00:00" for 999, "01:05" for 65000, "59:59" for 3599999, and on through "10:00:10" for 36010000. Because those values don't change, the test confirms the formatting is untouched.